In the match tab, a signup record that comes back without its own id is not treated as missing. The signup button should then read "立即报名", both when the tab first loads and after swiping away and back. Otherwise it points at a signup that cannot be opened.

The match card's signup button depends on the signup record returned with each match. As I read it, any record returned for the user's match counts as a signup, even one with no id. The button then probably shows a signed-up state and opens MatchSignupDetailActivity with an empty or null gameenterid. The check is likely done in two places: once when the list loads and again when the pager brings a card back into view. Both need the same rule: a record without an id counts as no signup. I will put that rule in one helper rather than patch each place, so the two paths cannot drift apart.

In MatchTest, I add to the backend a signup for user 1 and game 1 that is marked paid but has no id. I clear the button's text so a stale label cannot pass the check. Then I reopen the tab through btn_second and wait for "立即报名". Next I swipe to page 1 and back to 0 and check the label again. The paid flag matters: it shows that a paid record without an id still reads as none.